The customer benefit card binding exposes its views under generic field names (image, mainLayout, text). These do not match the IDs used elsewhere, so code that reaches for those views by their prefixed names does not line up with it. The fields should carry names specific to the customer benefit card.

ItemCustomerBenefitCardBinding currently declares public final fields image, mainLayout and text, which are assigned straight from the matching constructor parameters. Sibling bindings are getting the same treatment, with fields renamed to carry a screen-specific prefix, such as debitCardForeignExchange and constantDebitCardLastCharge. That suggests the layout IDs use prefixed names and the binding fields need to reflect them. I will rename the fields to customerBenefitImage, customerBenefitMainLayout and customerBenefitTxt. The constructor parameter names image, mainLayout and text stay as they are, because they are local and only the public field names matter to callers. rootView is already fine and stays unchanged.

Every caller that reads binding.image, binding.mainLayout or binding.text on this binding, probably the benefit card adapter or view holder, has to switch to the new names. I need to search for them, since compilation will fail on any I miss. A simple check is that a bound card still sets its image and text and that clicks on the main layout still work.